A device that must choose its device type before activation currently goes straight to asking the server for its initialization state, so the type choice never appears ahead of activation. Such a device should be shown the type selection first, and only then should the server be queried.

The use case combines several inputs into a state and switches on it with flatMapLatest. When the early condition holds it emits a fixed ServerResult through flowOf. Otherwise it runs a synchronize collection against the server, which is cancelled whenever any combined input changes. Nothing handles a device flagged with selectDeviceTypeBeforeActivation whose deviceTypeSelectionState is not yet SHOW_BEFORE_ACTIVATION. Such a device goes straight to the server round, and the type choice is never scheduled before activation.

I add a branch for that case. It saves SHOW_BEFORE_ACTIVATION through initializationStateSource.saveEntry inside a flow that emits nothing. The stored value probably feeds back into the combined inputs, so flatMapLatest runs again. On that next round the condition is false and the normal server path runs. This keeps the server call in one place, so I don't duplicate synchronize here.

The risk is a loop. If saveEntry does not change an observed input, this branch repeats forever or just stalls, so I still need to check that the source's flow emits the saved value. The check only matches the flag with a state other than SHOW_BEFORE_ACTIVATION, so any later state also gets overwritten, and that needs a look. Tests should show a flagged device saves the value once and then asks the server, and an unflagged device goes straight to the server.